Code that holds a generic list-layout binding cannot reach the dialog's continue and upgrade buttons, its dialog container, or its feature list. Those views exist only on the pro-feature dialog binding, so shared code must know the concrete type or cast. The base list binding should expose these four views directly, wired to the right views in every layout that extends it.

Today ListLayoutBinding stores only topBar, bottomBar, contentLayout, recyclerList and actionText. DialogProFeatureBinding extends it and keeps its own references to the continue and upgrade buttons, the dialog FrameLayout and the feature RecyclerView. FeatureListBinding builds everything from its bindings array. Any code working against the base type therefore cannot get at those views. Casting to the subclass at each call site would work but spreads type knowledge around, so I'll give the base class four public final fields and take them as extra constructor parameters. Each intermediate binding then forwards them. DialogProFeatureBinding needs new parameters that it passes to super, and FeatureListBinding must supply the actual views.

The main risk is the one the existing comment already warns about. The two buttons are both LinearLayoutCompat, so swapped arguments still compile and bind the wrong view. In FeatureListBinding the subclass's btnUpgrade2 comes from bindings[5] and btnContinue2 from bindings[6]. The new continue argument must therefore be bindings[6] and the upgrade argument bindings[5], with bindings[8] for the dialog and bindings[4] for the feature list. The subclass fields with the same names hide the base ones, so both sets should point at the same view objects. A test should inflate the layout and assert that the base-typed fields are the same instances as the subclass fields, especially the two buttons. Other bindings that extend ListLayoutBinding probably still need a look, since their super calls won't compile otherwise.